GroupHelperWidget's applyToChildren works with project-local grouping types, WidgetCluster and WidgetGrouping, instead of the group and grouping types that ConstraintLayout's core analyzer provides. Group handling should run on the library's own types, so that helper groups work with the library's dependency analysis and avoid a parallel, divergent implementation.

Right now applyToChildren takes an ArrayList of WidgetCluster plus a WidgetCluster pass. It adds each of the childCount children into pass, then walks the children again and calls WidgetGrouping.findDependents for each one with containerType, the list and pass. Those local types copy what the core analyzer package already has. Having a second copy means our groups can't be handed to, or received from, the library's grouping code without conversion. The simplest fix is to switch the signature to WidgetGroup and route the dependency walk through Grouping.findDependents. The loop logic stays the same.

The signature change affects every caller and implementer of applyToChildren. That probably means the WidgetHelper interface and whatever builds these lists, and all of them need to pass WidgetGroup now. I still need to check whether WidgetCluster and WidgetGrouping are used anywhere else before dropping them. A test should confirm that after the call, pass contains every child, and that dependents are collected into the list for both horizontal and vertical containerType values.